Tapping the bass boost quick-settings tile while no music is playing should leave the tile reading "bass boost on". Users toggle bass boost before starting playback, and the tile's label has to confirm that the tap took effect even with nothing playing.

The test just above this spot covers the tile after a tap: it checks that the tile goes to Tile.STATE_ACTIVE and that EffectService's bassBoost becomes enabled. Nothing pins down the tile's label, and nothing covers the case where AudioManager reports no active music. I suspect the label is refreshed, or chosen, along a path that depends on playback being active. That would leave a stale label after a tap made before any music starts. I still need to trace how BassBoostStateTileService sets its label after onClick and when EffectService next pushes state to it. The fix belongs there. Forcing a label in the tile's click handler would let it drift from the real effect state.

The test sets up the no-music case through the shadow AudioManager with setIsMusicActive(false). It calls unlockAll on ProductManager so that paid features play no part. It then starts EffectService, creates the tile, and calls onStartListening. After starting EffectService, after onStartListening and after onClick it calls host.startServices so that queued service starts run. After onClick it asserts that the tile label equals R.string.tile_bassboost_on. The assertion compares against the resource string, not a literal, so it survives translation.